On the scene info screen, tapping record or play flips the buttons to their "stop" look and marks the screen busy before anything has actually started. If the recorder cannot start (for example, the recordings folder cannot be created) or the saved recording cannot be played, the screen is left stuck in a fake recording or playing state. When nothing starts, the screen should stay idle.

In Activity_SceneInfo, the record handler sets btnRecord to btn_stop, disables btnRecordPlay and sets recordState to 1 before it builds the MediaRecorder. The play handler likewise sets the buttons and playState to 1 before reset, setDataSource, prepare and start. When any of those steps throws, the catch only logs the error, so the state stays wrong. A later tap then tries to stop something that never ran. I will move the icon and state changes to just after start() succeeds, inside the try, so a failure leaves recordState and playState at 0. In the record path's catch I will also release the recorder. The later setOnInfoListener call on it still needs a look, because it runs after a release. Activity_PhraseInfo has the same pattern and needs the same fix. Neither screen ever releases its players, so an onDestroy that does this belongs in this work too.

The SceneScreensTest test should cover both failures. For recording, I point recordPath at a plain temp file with "/" appended, so the output path cannot work. After the click, recordState must still be 0. For playback, I make recordFile a real temp .mp3 so the exists() check passes. Then I have ShadowMediaPlayer throw an IOException for that data source and check that playState stays 0 after clicking btnRecordPlay.